RegisterActivity opens LoginActivity with bare integers (1 for login, 2 for register, 3 on device back), and it passes them under the "IS_LOGIN" extra. Readers need comments to know what each value means, and nothing ties these numbers to the switch in LoginActivity that reads them. IntroActivity has the same habit. There are also poorly named locals, such as a gradient drawable called "backrou", and a parameter isLogin that is really a mode, not a boolean. The callers should state which LoginActivity mode they want by name, so the two sides cannot silently drift apart.

Right now RegisterActivity's openLoginActivity(int isLogin) puts its argument into the "IS_LOGIN" extra and starts LoginActivity. The register animation's onAnimationEnd passes 2. The login animation passes 1. The back-press handler logs CLICK_DEVICE_BACK and passes 3. On the other side, LoginActivity switches on loginMode with literal cases: 1 for login, 2 for register, and 3 and 4 sharing a branch that hides the form. The only thing linking the two files is comments that repeat the numbers. IntroActivity.confirmNoUser also passes a literal 2.

I want named mode identifiers on LoginActivity: LOGIN_MODE_ID, REGISTER_MODE_ID, GUEST_MODE_ID and GUEST_MODE_NO_DIALOGS_ID. LoginActivity's switch cases use them, and RegisterActivity and IntroActivity pass them in. Keeping them on LoginActivity makes sense because that class owns the meaning of the extra. They must be compile-time constants, or the switch will not compile. I could have used an enum, but the value travels through an Intent extra as an int. An enum would force serialization changes on both sides for no real gain. I keep the "IS_LOGIN" key as it is, since renaming it would touch every reader. I rename the parameter to loginMode, which matches the name LoginActivity already uses and stops suggesting a boolean. While I'm in the file, I rename the "backrou" drawable to "background". That is cosmetic, and the gradient setup does not change.

The values must stay exactly 1, 2, 3 and 4, so that anything else still sending raw numbers keeps working. Before finishing I should probably search for other openLoginActivity callers or putExtra("IS_LOGIN", ...) sites that still use literals. BaseLoginActivity may be one. The comments in RegisterActivity that explain "value 2" and "value 1" become redundant once the constants carry the meaning, but they are harmless.

There should be no change in behaviour. A test, or at least a check, should confirm that the register, login and back paths produce Intents whose "IS_LOGIN" extra equals 2, 1 and 3 respectively. It should also confirm that LoginActivity still shows the repeat-password line only in register mode, the forgot-password link only in login mode, and the hidden form in modes 3 and 4.